Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some info tests also have their own Back-press and image-check helpers. I want these shared from one place, so the copies stop drifting and new tests can reuse them.

In NState3ActivityTest there is a package-level static text(NStateResult3Activity, int) that casts findViewById to TextView and returns its text as a string. NState2ActivityTest and NutritionTest each have a near-identical version typed on Activity. The info package's Info class keeps its own back and assertShows helpers. The shared Screens test utility already handles taps and opening screens, so it is the natural home. I'll give it a public text(Activity, int). Because the NState3 copy only narrows the parameter type, a plain Activity parameter covers every caller.

In this class I delete the local text helper and the now-unused TextView import, then add a static import of Screens.text. Existing calls keep compiling unchanged, since a NStateResult3Activity is an Activity. I should check that nothing else in the nstate package called NState3ActivityTest.text or NState2ActivityTest.text, because those helpers were package-visible. The tests already pin down the behaviour. They should still pass with the same assertions.